Two UI tests each capture the activity's window as a bitmap by drawing its decor view into a canvas: the hearts helper and the Categories tab luminance test. The two copies of this capture code can drift apart. Tests that inspect pixels should share one way of getting the rendered screen, so they stay consistent and new pixel checks are easy to write.

Right now `heartsOn` takes `activity.window.decorView`, creates an ARGB_8888 bitmap the size of the view, and draws the view into it. It then counts "Favorite Icon" nodes whose right edge is within `view.width` and whose pixel a few rows below the top matches the dark scheme's primary colour. `CategoriesTabTest` repeats the same bitmap-and-canvas steps before it measures the brightest pixel inside the "Brand" title. The duplication is the only problem. The capture depends on Robolectric's native graphics, so it belongs in one helper with a doc comment that says so.

I'll move the capture into a top-level internal function in the same file as `heartsOn`, next to `isMenuButton`, which the categories test already imports. It takes just an `Activity`, not a `ComposeTestRule` receiver, because drawing the window needs nothing from the rule. Once `view` is gone from `heartsOn`, the bounds check compares against `screen.width`. That value is the same, since the bitmap is created at the view's width. `CategoriesTabTest` drops its Bitmap and Canvas imports and calls the helper. No behaviour changes, so the existing heart-count and title-luminance assertions should pass unchanged.